The generated-style serializers wrap every `decodeSerializableElement` result in an explicit cast to the element type, such as `BrameZaArgs`, `PinCode`, `GameId` or `Id`. These casts add noise and probably draw redundant-cast warnings. They should go, and decoding should behave exactly as it does now.

Today each serializer's decode loop calls `decodeSerializableElement` with a typed serializer instance such as `BrameZaArgsSerializer.INSTANCE`, then casts the result back to that serializer's type. The method most likely infers its return type from the serializer, which makes the casts redundant. I'd rather drop them at every call site than add suppressions. `BrameZaSerializer` is only one file in the set. The same pattern also needs removing in `ParcelDetailsSerializer`, `SydeLioSerializer`, `GameModeSerializer` and the others.

The surrounding logic must stay untouched:
- the previous value is still passed back in, rewrapped from the raw `int[]` or `String` where the field is stored unboxed;
- a null result still leaves the field null;
- the `seen` and mask bits are still set after the read.

One call site needs a closer look. `FinanceOfferSerializer` still passes the serializer through a raw `(KSerializer)` cast, which may erase the inferred type. I need to confirm that it still compiles without the result cast. Beyond a clean build, tests should pin down round-trip decoding, repeated-key handling and null-result behaviour for the rewrapped value-class fields.